UiEvent and SuccessResult now take a type parameter for their payload. Saving charging settings still uses them without one, so it no longer compiles. It should compile against the generic types and save charging settings exactly as it does today.

SaveChargingSettingsAction keeps the outcome as a plain UiEvent. After running DaoTask 14 with the VIN, it casts outcome to SuccessResult, reads value and casts that to ChargingProfiles to build a ChargingProfilesEntity. Kotlin has no raw types, so once UiEvent and SuccessResult declare a type parameter, both the constructor parameter and the cast have to name one. I could write SuccessResult<ChargingProfiles>, but erasure would make that an unchecked cast. It would also narrow what callers are allowed to pass. Star projections, UiEvent<*> and SuccessResult<*>, keep the current contract: value comes back untyped and the existing cast to ChargingProfiles does the checking.

The edge cases stay as the comment describes them. A non-success outcome, or a success holding something else, still throws ClassCastException. The other consumers, such as DeparturePlanRepository, TripStatisticsRepository and the view-model handlers, need the same star projection. The callers that build this action probably need a look too. A test should check that a SuccessResult holding ChargingProfiles produces an entity with the VIN and currentProfileId, and that any other outcome still throws.